Screens and view models read and write `CachePrefs` with property syntax: `CachePrefs.isShowTutorialLogin`, `CachePrefs.prefAppVersion = 118`, `CachePrefs.userName`, `CachePrefs.instance`. They also call alternative names such as `getToken()`, `setFullName()`, `getIsShowTutorialHome()` and `getisLoggedIn()`. `CachePrefs` offers only its getter and setter functions, so those call sites do not compile. Every one of these forms should work and use the same stored values as the existing functions. The existing function-style callers must keep working unchanged.

Today `CachePrefs` is a singleton, and callers reach it only through paired functions: `getUserId`/`setUserId`, `isLoggedIn`/`setLoggedIn`, `getSessionToken`/`setSessionToken`, `getPrefAppVersion`/`setPrefAppVersion`, the tutorial flag pairs, `getCachedData`, `getRawValue` and `getStoredString`/`setStoredString`. `clearAll` ends by clearing `CacheStore`. The view model code is written against properties. The tutorial reset that is moving into `BaseViewModel` as `restoreDisplayFlags` reads `CachePrefs.isShowTutorialLogin` and assigns `CachePrefs.prefAppVersion`. Nothing of that shape exists on the object yet.

I'll add thin property and alias members that delegate to the existing functions, so there is still one path to the stored values. I won't turn the functions into properties or rename them, because every existing function-style caller would break.

The catch is JVM signature clashes. A property `userId` compiles to `getUserId()`/`setUserId(String)`, which collide with the functions already declared. The same happens with `isLoggedIn` against `isLoggedIn()`/`setLoggedIn`, and with `token` against `getToken()`. So each clashing accessor gets its own `@JvmName`, such as `userIdProp` or `tokenProp`. Kotlin callers still see the plain property name. Members whose generated names collide with nothing, like `userName`, `tokenManager`, `userData` and `instance`, need no annotation. Inside a getter like `isLoggedIn`, the call `isLoggedIn()` has parentheses, so it resolves to the function and does not recurse into the property. That deserves a careful check for each flag.

Some of the aliases are odd. `getisLoggedIn`, `getisFirstPopUp` and `setisFirstPopUp` use lowercase "is", and what `tokenManager` is meant to be is unclear. I'll add them as plain delegates because callers use those names. `cachedData` and `userData` are typed `Any?` and go through `getCachedData<Any>()`, so callers have to cast. `userName` and `setFullName` map onto the stored string, and I'll say so in a comment.

I also need to check the call sites. `BaseViewModel` now exposes its LiveData holders publicly, several of them with `@get:JvmName`, for the same clash reason. `SessionViewModel` loses `resetPrefToDefault`, and its `safeToken` is renamed `runWithToken`, so callers of both old names need updating. `NavigationUtils.openUrl` calls `CachePrefs.getSessionToken()` directly, which keeps working.

Tests should pin down the round-trips. Setting through a property must be visible through the matching function, and the reverse too. This covers `userId`, `isLoggedIn`, `sessionToken`/`token`/`getToken`, `prefAppVersion`/`getSavedVersionCode`, the tutorial flags and `userName`/`storedString`. Another test should cover `restoreDisplayFlags`: it keeps the three tutorial flags across `clearAll` and leaves `prefAppVersion` at 118. A compile-level check from Java would confirm that the renamed accessors don't clash.